The popup builder calls in AdvLotteryActivity use cryptic single-letter methods: Y, R and M. It is unclear from the code what each popup's options are, i.e. whether it keeps its instance on dismiss or dims the background. The calls should read as XPopup's named builder API, with the same behaviour as today.

In AdvLotteryActivity the reward popup is built with Y(true), R(true) and then M(). The rules popup is built with Y(false), R(true) and M(). Elsewhere the same builder calls are being mapped to named methods. There, Y goes to isDestroyOnDismiss and R to hasShadowBg. Both M and d0 go to show, and r goes to asCustom. I apply that mapping here. The reward popup is destroyed on dismiss and has a shadow background. The rules popup is kept and reused, and it also has a shadow. This fits the comment that the rules popup's onPopupShow refills its text each time it opens. The argument values stay exactly as they are. Only the method names change.

The named methods must exist on the builder, or this won't compile, so that needs a check. Other files use the same builder and change with this one, and I make them consistent. A test should check that the reward popup is destroyed after dismiss and that the rules popup survives to be shown again.